HomeFeedStore builds its combined flows in two different ways. In some constructors, pairs of streams are combined by constructing PairCombineStream directly, passing a bare arity argument of 2. Elsewhere in the same class, the same kind of combination goes through Flow2Holder.combine2. The two styles sit side by side and make the class harder to read and change. Some call sites hand-wire the arity, so they can also drift from the shared helper's behavior. Every two-way combination in this store should use the one common path, and the flows it emits should stay exactly the same.

Right now the class combines two streams in two ways. Some constructors call Flow2Holder.combine2(a, b, step). Examples are the users.updates/trigger merge and the appFlow/store merge. Others build PairCombineStream(a, 2, b, step) directly. This happens for the placement ad merge, the feedSource/store combination, the hint and tip chain, the ResultStep merge, and the pair nested inside combine3. The literal 2 is a count of inputs that every caller has to repeat. Nothing stops a caller from passing the wrong value.

My plan is to send every direct PairCombineStream construction in this file through Flow2Holder.combine2. Argument order stays first stream, second stream, step function. Only the arity literal goes away. I am not adding a new wrapper, because combine2 already exists and this class already uses it. Using it everywhere leaves one pattern. I am assuming combine2 builds the same PairCombineStream with arity 2. That is probably true, given how the other call sites treat it, but I need to check its body before I rely on it. If it adds anything, such as a conflation or a dispatcher, the new call sites pick that up too, and I have to judge whether that matters.

A few cases need care. In the HintStep/TipStep constructor, the result of one combine feeds the next. In the last constructor, the pair is nested inside combine3. Both work as long as combine2 returns something that the outer combinators and the flow field accept as a DataStream. In the first constructor the result goes straight into flow. The typed MutableStateFlow inputs (Long, Int, Any?) have to fit combine2's parameter types without extra casts. In the ResultStep constructor, the existing combine2 call already casts this.store to DataStream, so I should watch for a similar cast becoming necessary elsewhere. The order of inputs matters to the step functions, so I keep it as it is.

No other file has to change. For tests, each affected constructor should emit the same values as before for the same inputs. The hint/tip chain and the nested combine3 path deserve the most attention. It is also worth a quick check that the first emission still waits for both sources.